When several photos are uploaded with no network, the completion listener fires and the wait dialog closes once for every file instead of once for the whole batch. If no file compresses, nothing completes and the dialog never closes. Each batch should end exactly once in both cases.

Right now, after compression, maxRequest is set to files.size() and uplaod runs for each file. Inside uplaod, the no-network branch calls simpleOnUploadListner.onComplete, shows the no-net toast and cancels cstWaitDialog right away, for every file. A batch of several files therefore reports completion several times. The offline path also never increments currentRequet, so it does not fit the counting the comment describes, where callbacks compare against the full count. I want the offline path to follow the same rule. Each file bumps currentRequet, and only when it equals maxRequest does the listener fire, the toast show and the dialog cancel. This keeps one place that decides when the batch ends. Cancelling on the first file and skipping the rest would be the other option, but that sits outside the counting scheme.

With that rule, an empty files list would never reach maxRequest, so the dialog would hang. Before looping, I return early when files is empty. That early exit calls onComplete with resultString, shows base_photo_upload_fail and cancels the dialog. I still need to check that currentRequet starts at zero for each batch. Tests should cover three cases: offline with several files calls onComplete exactly once, offline with a single file still completes, and an empty compressed list completes once and closes the dialog.